Two fields in the sticker view have names that say nothing about what they hold. The field holding the background layer element is called `loadBitmapFallback`, and the `DrawHelper` that does frame drawing and touch handling is called `refreshResult`. That makes the background, colour-filter, border and touch code hard to follow. The static accessor for the helper is already called `getFrameController`, which shows the naming is inconsistent. Please give both fields names that match their roles and the existing accessors. Behaviour must stay exactly the same.

Today the view keeps a public field `loadBitmapFallback`, set up at construction as a new `app.editor.sticker.layer.element.BaseCallback`. Everything about the background layer goes through it. `getBackgroundLayerElement` and `setBackgroundLayerElement` return it and replace it, and the setter ignores null. The background's `editRendererBean`, `filterData`, `bitmapCacheKey`, `thumbnailKey` and `fingerMode` are all read or written on it. `updateColorFilter` falls back to its renderer bean when the view's own `editRendererBean` is null. The thumbnail caching code stores a freshly keyed bitmap under its `thumbnailKey`. None of that has to do with a "fallback" for bitmap loading, so the name misleads anyone reading the colour-filter or touch code.

The second field, `refreshResult`, is the `DrawHelper` created in `initView`, where `bitmapLoader` is assigned the same instance. It answers `isVisible` and `fetchGroupedPairs` in `drawBorder` when `drawMode == 2`. It supplies the clip rect for the background draw and handles the final `onTouch` delegation. The static accessor that returns it is already named `getFrameController`. Naming the field `frameController` lines it up with that accessor. Naming the background field `backgroundElement` lines it up with `getBackgroundLayerElement`.

I am choosing a plain rename and not new private fields behind getters. The code already reads these fields directly in many places, including the static helpers that take a `StickerView`. Adding an extra layer of accessors would change far more lines than the problem needs. Both fields stay public and keep their types and initialisers. In `initView`, `bitmapLoader` still gets the same `DrawHelper` instance. Only the identifiers change.

The risk sits in code outside this class. Both fields are public, so another class could reference `loadBitmapFallback` or `refreshResult` directly, and that would break the build. I still need to search the project for both names. Code that goes through `getBackgroundLayerElement`, `getBackgroundEditRendererBean`, `getBackgroundBitmapToCacheKey` or `getFrameController` is not affected. The same goes for any reflection or serialization that keys on field names, which is probably unlikely here but worth a quick look. Inside the class, every use has to move together. That covers the touch guard that checks `fingerMode == 1` on both the selected sticker's cache dir and the background element. It also covers the lazy creation of the renderer bean in the renderer-bean getter, and the comment in the background draw that names the helper, which should name the new field.

Edge cases are the ones already present, and they must not shift. The renderer-bean getter still lazily creates a `RendererBean` on the background element when neither source has one. `setBackgroundLayerElement(null)` still leaves the existing element in place. `setBackgroundEditRendererBean` still calls `updateColorFilter` after assigning. The background draw path still returns early when the frame controller's `getRect` is null.

Since behaviour must be unchanged, a test should pin down the public surface. `getFrameController(view)` should return the same instance that `initView` stored. `getBackgroundLayerElement` should reflect `setBackgroundLayerElement` for non-null input and ignore null. The renderer-bean getter should lazily create and then reuse the same bean on the background element. `setBackgroundFilterData` and `setBackgroundEditRendererBean` should be visible through `getBackgroundEditRendererBean` and the element itself. Beyond that, a full compile of the project is the real check that no outside reference to the old names is left.